The parameters of CheckoutCallback's onSuccess and onFailure are both named `object`. The name says nothing about what the callback receives. I want clearer names that show one is a success result and the other an error, so the failure handling is easier to read. Behavior should not change.

CheckoutCallback implements ResultCallback. Its onSuccess(Object object) ignores the parameter and reads checkout state from owner.owner.cartHelper.getCheckoutNew(). Its onFailure(Object object) hides the loader and then checks whether the argument is null or has an empty toString(). If it is, any open couponDialog is dismissed. Otherwise the string becomes errorMessage. The generic name `object` hides that this value is an error payload. This is part of a wider readability pass that also replaces cryptic local names and raw SDK numbers elsewhere.

I'll rename the parameters to `result` and `error` and update every reference inside onFailure: the null check, the TextUtils.isEmpty call and the errorMessage assignment. The logic stays exactly the same. A parameter rename inside an @Override method doesn't affect the interface or its callers, so nothing else needs to change. No new test is required. Existing behavior checks should still pass: a null or empty error dismisses the coupon dialog, and a non-empty error becomes the message.